The share prompt shown after saving a four-photo collage does not compile: its listener still expects the old save-handler type with an `activity` field. SaveImageConfirmListener now constructs it. Tapping "Share" should still cancel the dialog, open ShareActivitySingle with the saved image's path under "ImagePath", and close the collage screen so Back does not return to it.

ShareDialogListener2 stores its host as an ImageSaveHandler and reaches the activity through `host.activity` to get the application context, start ShareActivitySingle and finish. SaveImageConfirmListener now builds this listener with `this` and keeps its FourCollageFrame in a field named `frame`, so the constructor parameter, the stored field type and the three accesses all have to move to that class and use `frame`. I keep the listener's behaviour the same. It cancels the dialog captured at construction rather than the argument. It passes the image path under "ImagePath". It finishes after starting the activity.

The sibling ActivityFinishDialogListener needs the same retyping, because SaveImageConfirmListener passes itself to it for "Not now". Whether ImageSaveHandler is still used anywhere else still needs a look before it goes. A test should check that confirming the prompt launches ShareActivitySingle with the saved path, that the frame finishes, and that "Not now" only finishes.